Tapping the toolbar's up arrow does nothing on screens that extend the base activity and don't handle it themselves. Users expect that arrow to close the current screen and go back. Every such screen should get this by default, while screens with their own handling keep it.

BaseActivity currently sets up the toolbar and offers hasToolbar, but it does not override onOptionsItemSelected. When a subclass shows the home-as-up arrow and never handles android.R.id.home, the press falls through to AppCompatActivity and nothing closes the screen. Rather than copy the same handler into each screen, I'll put one override in the base class. It checks for android.R.id.home, calls finish(), and returns true. For any other item it defers to super.onOptionsItemSelected.

Screens that already override onOptionsItemSelected keep their own behaviour. Their override wins unless they call super for home, and it is probably worth checking whether any of them do and expect something other than finish(). I chose finish() over onBackPressed so that back-press overrides are not triggered by the arrow. A test should confirm that the home item finishes the activity and returns true, and that other item ids still reach the superclass.